The view-binding classes for our view holders look views up through `Utils.b` (and in places `Utils.c`). These names say nothing about what the call does, and they probably don't match the helpers in the ButterKnife runtime we build against. The bindings should call the runtime's descriptively named lookup helpers so they compile and stay easy to read and maintain.

In the `UserListVH` binding, the constructor fills `mIvAvatar`, `mTvName`, `mTvMedal`, `mBtFollow` and `mIvGender` through `Utils.b(source, id, description, Class)`. That signature matches ButterKnife's find-required-view-as-type helper: it takes a source view, an id, a field description and a target class. So I'm treating `b` as that lookup, and `c` elsewhere as the cast helper used after `findRequiredView`. Where these short names came from is unclear. Nearby code already calls `Utils.findRequiredView` by its full name, so the runtime plainly exposes the descriptive names. I'll switch to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are, so the ids, field descriptions and view classes don't move.

I won't write a local wrapper named `b`. That would keep the unclear name and hide a mismatch with the library. The same rename has to go through every sibling binding: the comment, subject, focus-item and join-tribe holders, plus `castView` for the `c` calls. Some of those files also still import `android.support.annotation` while others import `androidx`, so that needs checking too. A test should inflate each holder's layout, bind it, and assert every field is non-null and of the declared type. A missing id should fail with the field description in the message.